The view-binding class for the second step of verification-code login stores the countdown view in a field named with an opaque hex-like token, and its click callback uses a meaningless parameter name. This makes the binding hard to read and inconsistent with other bindings such as UserInfoActivity's. The names should describe what they hold, and behavior should stay exactly the same.

Today the binding looks up `R.id.code_countdown_text`, casts it into `target.codeCountdownText`, and keeps the raw view in `view7f0b003a`. That field exists only so that `unbind` can clear the click listener and drop the reference. The `DebouncingOnClickListener` forwards its `p0` argument to `target.onClick`. Nothing is broken here. The problem is that `view7f0b003a` says nothing about which view it holds, and the name is unclear. `p0` gives no hint that it is the tapped view. UserInfoActivity's binding already names its retained views after their role, for example `item1View`, and I'm changing its listener parameters the same way, so this file should match.

I'll rename the field to `codeCountdownView` and the parameter to `clicked`. Every use of the field has to follow: the assignment in the constructor, the `setOnClickListener(null)` call and the nulling in `unbind`. The field is private and the listener method's parameter is local, so no other code refers to either name. The resource ids, the required-view messages and the debouncing stay as they are. No behavior changes, so a test that taps the countdown text and then unbinds should still pass. It's worth checking that `unbind` still clears the listener without a null pointer.